The shortcuts screen's code is harder to read and maintain than it should be. The web and contact dialogs use variables named after calendars, which have nothing to do with shortcuts. One intent variable uses snake_case. Every view lookup carries a redundant cast. The permission callback switches on bare numbers, so a comment has to warn that those numbers must stay in step with the request constants. The goal is a tidy-up with no change in behaviour: honest names, no needless casts or conversions, and permission handling that can't drift from its constants. The sibling fragment needs the same treatment.

Today ShortcutsFragment builds two dialogs, one for web shortcuts and one for contact shortcuts. In the web dialog's confirm callback and in both prefill blocks, the EditText fields are held in locals called calendarName and calendarContent. In the web dialog they really hold a name and an address. In the contact dialog they hold a name and a phone number. The multi-number selection callback also stores the chosen number in a variable called calendarNumber. Someone reading this code would reasonably wonder where calendars come into it. They don't, so I'll rename these locals after what they hold: name and address in the web dialog, name and number in the contact dialog, and selectedNumber in the selection callback. Both pick-contact paths build an intent in a variable called pick_contact_intent, which breaks the camelCase used everywhere else, so it becomes pickContactIntent.

Every findViewById result is cast, whether to RecyclerView, EditText or Button. Those casts are noise if findViewById is generic and infers its return type from the assignment. The parallel change in the other ShortcutsFragment drops the same casts, so the build probably already compiles against an SDK where that holds. I still want to confirm the compile SDK before relying on it. Otherwise the uncast lines won't compile.

onRequestPermissionsResult currently switches on the literals 10 and 11. A Javadoc on the constants warns that they must stay in step with that switch, and inline comments explain which literal means which request. That is exactly the coupling a named case label removes. PERMISSIONS_REQUEST_READ_CONTACTS and PERMISSIONS_REQUEST_CALL are static final ints with literal initialisers, so they are compile-time constants and legal as case labels. Switching on them directly makes the warning comment obsolete, so I'll delete it. I'll also shorten the case comments so they only describe the grant and denial handling. I considered keeping the literals and just tightening the comment, but that leaves the drift risk in place, and the point here is to remove it.

In the single-number branch, the code calls number.toString() and then replace on the result. That only makes sense if number is a String, in which case the toString is redundant and number.replace("-","") does the same thing in one step. I'll check the declared type of number before making that edit. If it turns out to be some other CharSequence, the conversion has to stay. The sibling file makes the equivalent simplification on its phone variable.

Scope matters more than usual here, because the whole point is that nothing observable changes. The shortcut types passed to addShortcut and the ids passed to editShortcut stay as they are. So do the extras put on the pick intent, the request code PICK_CONTACT_REQUEST, the hidden pick button and the toast logic. I'm only touching names, casts and the one redundant conversion. I'll leave the remaining explanatory comments alone, except where they refer to the literals that are going away. The other ShortcutsFragment gets the matching cleanup, including renaming its oddly named fiftyfityDialog to webDialog.

To check this, a build has to succeed, which confirms the generic lookups, the constant case labels and the String replace. Beyond that, the behaviour worth pinning down is that editing a web shortcut and editing a contact shortcut still prefill their fields and save the edited text. Adding a contact whose number contains dashes should still store it with the dashes stripped, through both the single-number and multi-number paths. Denying each of the two permissions should still show its own toast, and granting either one should do nothing further.